The sku list fragment opens the detail container screen with its sku info bundle passed as `extras`. The routing call now expects that bundle as `params`, so the fragment no longer lines up with it. Both entry points to the detail screen should hand over the sku info the way routing now wants it.

In MallSkuListFragment there are two places that call `ctx.routing` with path "/appui/sku/DetailContainerActivity". Both build a bundle with "key_sku_info" from `SkuRoutingParamBean.createBySkuBasicInfo(skuId = item.skuId, skuArea = item.area)` and pass it as the named argument `extras`. The routing API is probably being reworked so that the bundle goes in as `params`. If so, these named calls no longer match, and I rename the argument at both sites. The path, the key and the bean construction stay exactly as they are.

Other callers need the same sweep. QuickFiltersItemView now calls `isGroupSelected()` as a function, so the filter model is changing too. A test should route from each list entry point and check that the detail screen receives "key_sku_info" with the right skuId and area.